The paywall entry in the in-app trigger code hands its callbacks to generic, catch-all continuation and lambda classes. Those same classes are reused by unrelated code, such as the program-state repository. That makes the paywall flow hard to read and fragile to change. Each caller should own callbacks named for what they do, with the same runtime behaviour.

Today the trigger builds its paywall call through `PaywallRouter.showPaywall`. It passes a `SuspendWorkerLambda` for event forwarding and a `RepositoryContinuation` for the lifetime-offer decision. `RepositoryContinuation` also serves `ProgramStateRepository.save`, and `SuspendTask` backs `saveLimit`. Both are called with an integer tag (19 and 4), so one class multiplexes unrelated behaviour. I want the paywall callbacks to be dedicated types, one for forwarding trigger events and one for the lifetime-offer decision. The repository moves to its own block type. I am splitting these per purpose rather than adding more tags to the shared classes, because more tags would keep the coupling.

I keep the argument lists as they are: this, `providerMetadata` and `trialRules` go in the same positions, followed by `isPullRequest` and `finishCallback`. The cast of `_styleLazy.value` to `BillingRetryPaywallGate` is untouched. The comment says OFFER passes null instead of this gate, and that still needs checking against the lines of the call that aren't visible here. The gate now implements an interceptor interface, so `showPaywall` probably accepts that abstraction. I need to confirm how the unqualified call resolves, whether by import or by a member. A test should pin down that each trigger still reaches the paywall with the same forwarded events and finish callback.